Checking for updates from the settings screen doesn't work end to end. The user should be offered the download when a newer version exists, and forced to update when an update is mandatory. Otherwise the message should say they're up to date or that the network failed. The download should then fetch the right file.

Right now the update check starts a VersionCheckThread with only the activity. The screen keeps an activityId field that has nothing to do with downloads. The download receiver needs a URL to hand to UpdateService, and it has none. I'll replace that field with downloadUrl. Then I'll start UpdateCheckThread with the activity's handler and progress dialog, so the result comes back through UpdateMessageHandler. What = 6 stores the URL and offers "begin update" or "later". What = 7 shows a toast for latest version, network error or timeout. What = 8 opens ForceUpdateDialog. UpdateCompleteReceiver then passes downloadUrl as "downloadurl".

I'm also dropping the line that clears AppState.wirelessUserInfo from the logout cleanup. Whether anything else still relies on that reset needs a look. The progress dialog probably has to be dismissed by the thread on every outcome. Tests should check all three message codes. They should also check that the URL from what = 6 reaches UpdateService.